When a user edits a 485 control entry and leaves a visible data field empty, the app shows the "data empty" toast but then saves the entry anyway. Every byte from the empty field onward is stored as zero, so the device receives a command the user never entered, and nothing in the UI says the save went through with bad data. An empty required field should block the save. The user should see the toast, the existing entry should stay unchanged, and the user should be able to fill in the field and try again. The add and modify screens for both 485 control types need the same behaviour.

Right now get485SettingData in this modify activity returns void. It clears delayTbParam0 through delayTbParam7, then goes through the edit fields in order. For each index k below dataSetLen it checks the text. If the text is null or empty it shows control485_data_empty and returns. Otherwise it parses the text as hex, masks it to one byte and ORs it into delayTbParam(k/4) at shift 8*(k%4). Fields 6 and 7 are parsed only to validate them and are not stored. The save path in the else branch calls this method and then carries on building tmpCrontab from whatever the params hold.

That is the bug. The early return only leaves the helper. The caller cannot tell that validation failed, so it goes on and saves params that are partly zeroed. The toast looks like a rejection, but the record is still written. The fix has to get the failure back to the caller.

The simplest way is to have get485SettingData return a boolean. Each empty-field branch returns false, the method returns true at the end, and the caller returns right away when the result is false. I also thought about a member flag that the caller checks, or throwing an exception. A flag adds state that can go stale between calls. Using an exception for an expected input problem is heavy, and it would get mixed up with the NumberFormatException that parseInt can already throw. A return value fits the existing structure, which is one early return per field, so it is the smallest change. The caller already has the pattern: the call comes before tmpCrontab is set to null and rebuilt, so returning there means the old tmpCrontab and everything after it are left alone.

Some edge cases. When dataSetLen is 0, no field is checked, so the method returns true and the save goes ahead with all params at zero. That is the same as today and is correct, because there is nothing to enter. The params are still cleared before the first check. So after a failed attempt, delayTbParam0..7 are left partly rebuilt. That is harmless only as long as nothing reads them before the next successful call. I should probably check that no other code reads these fields between a failed save and the next attempt. Non-hex text still throws NumberFormatException uncaught. This change does not address that, and the method comment should keep saying so. I will update the doc comment so it says a toast plus false means nothing is saved, not "leaving the later bytes at 0".

The three sibling activities, Control485AddActivity, Control485ModifyActivity and Control485sAddActivity, have the same void helper with the same early returns. They need the same conversion and the same guard at their call sites, or the bug stays on three of the four screens. I need to check each caller, because any place that calls get485SettingData only for side effects, such as refreshing a checksum display, should probably ignore the result instead of aborting.

A test should fill the fields up to some dataSetLen, clear one field inside that range, and trigger save. It should check that the toast appears, that tmpCrontab is neither replaced nor persisted, and that the stored record is unchanged. A second case fills every visible field and checks that the save goes through with the expected packed values. For example, "1A" in byte 5 should give 0x1A00 in delayTbParam1, and "80" in byte 3 should set the sign bit of delayTbParam0. A third case uses dataSetLen of 0 and confirms the save still succeeds.